The home screen misbehaves when its content changes. Refreshing the slides can leave the banner pager showing stale or missing pages. Adding or removing a section animates the wrong row, apparently disturbing the slider at the top. Binding the slider row before any slides exist can crash. The home list and its slider should stay consistent through refreshes, additions and removals.

In HomeSectionAdapter the slides live in a static `sliders` list. `setSliders` first clears that list and then repoints the field at the caller's list. Whatever already held the old reference, probably the slider pager adapter from an earlier bind, now holds an empty list. I will keep the list's identity instead: clear it, then `addAll` the new slides, so every holder sees the same contents. One edge case needs care: if a caller passes the very same list instance, clearing it first leaves nothing to copy, so the callers still need a look. Since the pager only recounts on `notifyDataSetChanged`, SliderPagerAdapter should return POSITION_NONE from `getItemPosition` so existing pages are rebuilt rather than reused.

Binding calls `setOffscreenPageLimit(sliders.size())` unguarded. A null list crashes there, so I will skip that call when `sliders` is null. The section notifications also ignore the slider row, which probably sits at adapter position 0 ahead of the sections. `addSection` inserts at list index 0, which is adapter position 1, and `removeSection(position)` should notify `position + 1`. Tests should check that a pager adapter bound earlier sees the refreshed slides, and that insert and remove notifications land one row past the slider.